The reward detail screen calls the status bar helper and the RxJava request chain through single-letter methods like e, f, g, a, d and b. Nobody can tell what these calls do. The screen should use the libraries' descriptive method names, with the same behavior, so the code can be read and maintained.

Today `onCreate` sets up the status bar with `immersionBar.e(binding.topLayout).f()`, and the teardown path calls `immersionBar.g()`. `requestRewardList` chains `.a(new ApiErrorHandler())`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() ...)`. The names are unclear and probably don't match the public ImmersionBar and RxJava methods. The same cleanup is going on in MainActivity, SearchFragment and UserInfoActivity, so I'm using the mapping already used there: the `ApiErrorHandler` operator becomes `lift`, `Schedulers.e()` becomes `io()`, then `subscribeOn`, `observeOn` and `subscribe`, and `f()` becomes `init()`.

Two spots need care. First, UserInfoActivity maps `d` to `titleBar`, but here the call is `e`, so it becomes `titleBarMarginTop` rather than `titleBar`. Second, some of the other screens' chains include an `unsubscribeOn` step, but this chain never had one, so I won't add it; behavior should stay as it is. `g()` maps to `destroy()`. The rest of this file, and the other files in the project, may still need a look for leftover short calls.

A check should confirm three things: the top bar still gets its margin, the reward list loads off the main thread and is delivered on it, and the bar is released when the activity is torn down.